In CircleImageView, some names say nothing about what they hold. There is a local called `factor` that holds the display density, and the parameter of `setBackgroundColor` is called `i`. Readers have to work out the meaning from context. The names should state their meaning plainly, and behaviour should stay exactly the same.

The constructor reads the display density into a local named `factor`. It uses that value to turn a 4dp elevation into pixels, and the comment beside it already calls the value a density. Naming the variable `density` makes the code and the comment agree. The overridden `setBackgroundColor(int i)` takes a colour int and passes it to the paint of the ShapeDrawable background. That only happens when the background is a ShapeDrawable; otherwise the method does nothing. Naming the parameter `color` shows this at the signature. I could write a fresh comment explaining the odd names, but a clear name lasts longer than a comment.

Both renames are local. A parameter name is not part of the Java signature, so any override or caller is unaffected, and the method stays `public final`. Nothing at runtime changes: the elevation is still density times 4F, and the non-ShapeDrawable branch still does nothing. No new test is needed, though existing tests that check elevation or background colour should still pass.